The settings screen still relies on a scattered set of helper classes that other screens have moved away from. Padding comes from an unrelated marker class, layout nodes are built through a separate support holder, semantics go through a differently named helper, and composable blocks are remembered through a one-off class. The remembered selected index in the project status rows is its own index-state type, not the int state that the capture sheet's dimension chips, keypad and sheet-list filter now use. The screen should use the shared helpers and the common int state, with behaviour unchanged, so the older duplicates can be retired.

This settings content is a single large composable body. It builds the notifications row, the notification-kinds section and the project status rows by hand: starting groups, creating nodes, remembering callbacks and blocks by fixed keys. The logic is sound. What bothers me is where each helper comes from. Padding is done through CompletedMarker.padded and CompletedMarker.paddedWith, which have nothing to do with padding. The node constructor is read from NodeSupport.constructor. The semantics modifier is SemanticsModifiers.withSemantics. Remembered composable blocks go through ComposableBlocks.remember, and the per-project selected index is created by Strings2.rememberIndexState and cast to IndexState.

The code that is growing around the capture sheet already speaks a different vocabulary. SelectIndexAction, NextDimensionAction, SaveLineAction and SheetListLoad all take an IntState, and the first, second and fourth call getInt or setInt on it. If the settings screen keeps IndexState, the same concept ends up with two types. Any helper that wants to act on a "selected index", such as the status row content, would need two variants. I would rather have one state type and one set of helpers everywhere.

My plan is to repoint each call site, not to wrap the old helpers. Padding moves to jp6.e0 and jp6.g0. Those names are unclear to me, but the arguments and the trailing mask values (1 and 13) keep the same meaning, so the fill-width row still gets 4.0f vertical padding and the kinds label still gets 12.0f top padding. The node constructor becomes LayoutNode.CONSTRUCTOR. Semantics becomes SemanticsModifiers.semantics with the same merge flag and remembered callback. Both remembered blocks go through ComposableLambdas.remember, keeping their keys 213243574 and -2103593368. The index state is created with IntStates.create and the cast changes to IntState. I could instead leave the old classes as thin forwarders. But then the duplicate surface stays alive and the cast to IndexState would still need that type to exist, which defeats the point.

The part I am most careful about is the remembered slots. The comment notes that rows consume remembered slots in sequence and are matched by position. Switching the factory for objF15 must not change how many remember calls happen or their order. The call is still made inside the same branch, still seeded with i16 clamped to 0 when negative. The fixed keys for the remembered blocks must stay identical, or state would be dropped on recomposition. I also check that ProjectStatusContent accepts an IntState for its third argument. It probably needs its field type updated in the same sweep, along with anything else that still constructs or casts to IndexState.

Beyond this file, every other user of the retired helpers needs the same treatment. That includes ComposableBlocks, Strings2.rememberIndexState, NodeSupport.constructor and the CompletedMarker padding functions. Otherwise the old helpers cannot be removed. I still need to search the project for remaining references before deleting anything. I also want to confirm that IntStates.create remembers its value the same way, so a recomposition does not reset the selection.

For testing, the behaviour should be identical, so I would pin it with a UI test on the settings screen. The notifications row lays out with the label column and switch. The kinds section renders through the section state. In the project status list, changing a row's selection survives recomposition and stays attached to the right row by position. A check that a negative initial index starts at 0 covers the clamp.